The shop entry in a user's collection maps its snake_case JSON keys, such as shop_id, shop_praise_rate and the credit scores, through a single-letter annotation imported from an unclear package. Nobody reading the bean can tell what that annotation is or which JSON library honours it. The same applies to the other shop and history beans. The field-to-key mappings should be declared with the JSON library's own named annotation, so the beans are readable and maintainable. Every existing key must keep binding to the same field.

CollectionShopBean keeps each field private and boxed: Integer ids, Double credit scores, Integer shopPraiseRate and String location parts. Each field carries @b(name = "...") imported from i.a.a.n.b. Its name values give the wire keys, but where the annotation comes from is unclear. So it isn't obvious that it is a JSON field-name mapping, or that parsing depends on it. I want each field to carry com.alibaba.fastjson.annotation.JSONField with exactly the same name string. The class keeps @Keep, and the field types and getters stay as they are.

Another option the code suggests is renaming the fields to match the keys and dropping the annotation. That would change the getter and setter names of every field except id and logo and ripple into callers, so a one-for-one annotation swap is the narrower move. The risk is in the strings. Each name must be copied verbatim, including keys that differ only slightly, like id versus shop_id and member_id. A typo would silently leave that field null instead of failing. I also need to check that fastjson is a declared dependency and that nothing else still relies on the old annotation type.

ShopListBean, ShopInfoBean and BrowsingHistoryBean, including its nested HistoryDTO, use the same pattern and get the same treatment. The remaining beans in the project that use the old import probably need it too. A test should parse a sample payload into CollectionShopBean. It should assert that id and shopId land separately, that the three credits come back as Double, and that a missing credit stays null rather than zero. It should also serialize back and confirm the snake_case keys reappear unchanged.